The shared device-setting caches (MyVideoDPI, MyDeviceInfo, MyMoveInfo, MyBodySensity, MyRecodeMode, MyTimeZone and the like) hand out their single instance through an accessor called Instant(). The name is unclear, misspelled-looking and out of line with the usual Java singleton convention, which confuses anyone reading the activities or the device-message handling. The accessor should be called getInstance() everywhere, with no change in behaviour.

In this activity the video resolution cache is reached through MyVideoDPI.Instant() in two places. In onStop it clears the cached value with setResult("", (short) 0). In fetchResolution it reads getResult().resolution, either to decide whether to request it and start the MSG_RESOLUTION_TIMEOUT delay, or to show it in bitrateText and check the matching bitrate radio button. The logic is fine. What is wrong is the accessor name. Instant() reads like a typo of "instance" and does not follow the getInstance() name that Java readers expect for a singleton.

I am renaming the accessor itself rather than adding getInstance() beside it and deprecating Instant(). That keeps the project to one name. It also means every caller has to move together, or the build breaks. This is not limited to this file. BellCallPlayActivity uses MyVideoDPI in onStop, onCheckedChanged and its bitrate refresh. EventSettingActivity reads MyMoveInfo, MyDeviceInfo, MyBodySensity, MyRecodeMode, MyVideoDPI and MyTimeZone. CameraItem writes those caches as device replies arrive. The cache classes need the method renamed too, and I should search the project for any remaining Instant() call, since other callers may exist.

The method body should stay as it is, so the same cached object is returned and the clear-on-stop still lets the next fetchResolution request the resolution again. A test should check that getInstance() returns the same object on repeated calls. It should also check that a value stored through setResult is the one fetchResolution shows, and that after onStop the resolution is empty again.